In QueryAggregationProcessor's multi-query evaluation branch, a local variable is named `SearchQuery`. That breaks Java naming conventions and reads like a type name, which is confusing to maintainers. It should get a conventional lower-camel-case name that says it holds a list of queries. Behavior must not change.

In the MULTIQUERYREXEVAL branch, the code casts the query object of queryObjectPart to a List<Object> and stores it in a local called `SearchQuery`. It then builds the query string as "* OR (" plus the first element's toString() plus ")". The capitalized name looks like a class. Readers could mistake it for a type or a static reference. It also hides the fact that the value is a list of several queries, of which only the first is used, as the comment already says.

I'll rename the local to `queries`, which is lower-camel-case and plural, and leave the unchecked cast and the get(0) logic exactly as they are. The variable is local to this branch, so nothing else in the file or project needs updating. This is purely a readability change. Existing tests covering multi-query evaluation should pass unchanged, and the string passed to modifyQueryStringPerConstruct stays identical.